Filing a complaint without a service number through the map does not work end to end. On the complaint-type question, tapping "No" does not mark that answer as chosen, so submitting does not take the user to the map screen. Even on that screen, the coordinates shown should follow wherever the user moves the map, starting from their current location. Submitting should then open the service complaint form for the office covering that spot. The saved complaint should carry that office, an empty service number, the chosen subcategory and the typed street. The whole flow needs a regression test.

In `ComplaintFragment`, the click handler for the "No" answer sets both `yesSelector` and `noSelector` to `circle_out_line` and stores `selectedOption = 1`. So after tapping "No" neither circle looks chosen. Submit probably does not route to the map page from that value. I'll have the "No" branch fill `noSelector` with `circle_in_line` and store the value the map route expects, which the code gives as 0. How submit reads `selectedOption` still needs a look, so I can confirm that 0 is the map path for the "No" answer and not something shared with the "Yes" branch by mistake.

`ComplaintMapFragment` is hard to read and hard to test as it stands. It implements interfaces with unclear names, `g3.e_2` and `g3.c_2.b_2`, keeps a `g3.c_2?` map field, and looks up the child map with `h0(R.id.map)` and `U1(this)`. It checks the permission through `androidx.core.content.a_2.a` and reads its labels through `ViewIds`. I'll write these against the real API: `OnMapReadyCallback`, `GoogleMap.OnMarkerDragListener`, `GoogleMap`, `findFragmentById`, `getMapAsync` and `ContextCompat.checkSelfPermission`. The label ids will come from `R.id`. The title becomes a `getScreenTitle()` override, and the empty-location toast goes through `showToastMessage2`. The base fragment's API is probably what requires those two forms. A test can then reach the `SupportMapFragment` by `R.id.map` and drive the same `GoogleMap` the fragment listens to.

The fragment's own comment says submit sends exactly what the lat/lng labels show. Those labels start at "0" and change only on a location fix or a marker drag. Moving the camera probably does not update them yet. I need to check how the camera move reaches the labels, and wire a camera listener if none exists. I'll keep the labels as the single source of truth, so the office lookup on submit needs no change.

There are a few edge cases. The location fix shows the raw value "9.9252", while a camera position shows five decimals, "11.01680". The test pins both formats, so I must not unify them by accident. If permission is granted but fine location is still missing, the fragment returns silently and the labels stay "0". I won't change that here. The layout has to keep the map under `R.id.map`, or the `!!` in `onCreateView` throws.

The test grants both location permissions, enables GPS and simulates a fix in Madurai. It picks complaint type 0, taps "No" and submits, then expects `ComplaintMapFragment` with `label_lat` reading "9.9252". It then moves the camera to 11.0168, 76.9558 and expects "11.01680". After submitting, it expects `ServiceComplaintFragment` with `second_value` "Town Hall". Finally it picks subcategory 2, fills in details and address, and submits. The backend complaint, looked up by the number in the dialog, should have office 2, an empty `serviceNo`, subCategory 52 and street "7, Big Bazaar Street".